An empty int array does not survive a save and reload. It is written as an empty string, but reading that string back throws a NumberFormatException because "".split yields one empty entry. Null or blank input should read back as an empty array, so any stored int array round-trips.

Today createEIntArrayFromString turns null into "" with Strings.nullToEmpty and then splits on commas. Java's split on an empty string returns a single empty element, so Integer.parseInt("") throws. The existing comment even records this as the behaviour. The converter probably writes an empty IntArray as an empty string, so the model cannot load what it saved. My fix is to check whether the string is blank after nullToEmpty and use a zero-length array in that case. Only non-blank input goes to split. That also covers whitespace-only values.

I keep the other behaviour as it is. Trailing empty entries are still dropped, so " 1, 2,3," gives {1, 2, 3}, and a blank middle entry like "1,,2" still throws. I update the comment to say this. A test should write {1, -20, 300} and {} through convertToString and read each back, and do the same for the double array, whose converter still needs a look.